When the auto search on the order progress map is stopped, the panel switches to the collapsed info view, but work already queued on the handler still runs afterwards and can act on a stopped search. Stopping should cancel everything pending so the screen stays consistent.

In the stop path I hide ivCurrent and btnSpeedSearch, show llPeekAutoInfoCollapsed, and then call handler.removeCallbacks(null). That call removes only posted callbacks that match the given Runnable. Passing null probably matches nothing, so pending runnables stay queued. They can then fire after stop and undo or clash with the collapsed state, for example by restarting the pulse or touching views that should stay idle. Android provides removeCallbacksAndMessages(null), which clears every callback and message the handler holds. That is the intended "cancel everything" behaviour. I could track each Runnable and remove them one by one, but the code only asks for a full clear, so the single call is simpler and covers every kind of post.

The flashAnimator check stays as it is. Guarding end() with isStarted still lets stop run whether or not the pulse is active, once start has assigned flashAnimator. A test should start the search, let runnables get posted, call stop, and advance the looper. It should assert that nothing posted earlier runs and that the collapsed views stay the same. I should also check the other places that use this handler for the same removeCallbacks(null) pattern.